The nested web-view callback type that sign-in and reward code uses now belongs with the cash-task JS interface instead of the generic callbacks holder. The sign-in dialog dismiss listener still refers to the old type. It should use the relocated type so the module compiles and the dialog keeps its current behaviour.

Today SignInDialogDismissListener takes the listener from its state. If the listener is non-null, it casts it to DialogActionCallback and reads webCallback as a CashTaskCallbacks.WebViewJsCallback. It then casts that to WebSignCallback to reach controller.rootView. The webCallback field on the action callbacks is moving to the type nested in CashTaskJsInterface, named WebViewHolder. ShowRewardInvoker and ShowRewardInvokerAlt get the same treatment. So this local variable's declared type and the import have to follow, or the assignment no longer compiles.

I keep the change to a rename of the type and leave the logic alone. The null checks on the listener, jsCallback and webView stay, and so do the casts. One thing still needs a look: WebSignCallback must be a subtype of the new holder type, because otherwise the downcast to reach controller fails at runtime. Other users of the old nested type probably need the same update. A test should dismiss the dialog with a DialogActionCallback that carries a WebSignCallback and check that the web view path is still reached. It should also check that a null listener or a null callback does nothing.